Retrofit responses from the app's API clients should always be delivered on the Android main thread, so callers can touch the UI directly. That should hold everywhere, including when the code runs outside a real device, where callbacks may otherwise arrive on network threads.

Today buildRetrofit in AppController sets only the base URL, the shared OkHttp client from getHttpClient, and a Gson converter. It leaves the callback executor at Retrofit's default. On a device that default is probably main-thread delivery. On a plain JVM Retrofit calls callbacks on its network threads. Callers that update views or other main-thread state from onResponse then depend on the platform guessing right. I want that guarantee made explicit in the one place every Retrofit instance is built.

I'll create a Handler bound to Looper.getMainLooper() and pass callbackExecutor an Executor that posts each Runnable to it. I'm not checking whether we're already on the main thread and running the Runnable inline. Always posting keeps ordering consistent, and it matches what Retrofit does on Android. The comment above the method will say why this exists.

A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.